The comment-toggle listener in the camera demo is still written against the old saver class and the old settings field name, so it no longer fits the renamed save dialog. It should work with the current saver and settings so the comment controls enable and disable as before.

Right now OnClickListenerCommentToggle holds a MediaScannerCommentSaver and reads settings.commentEnabled to decide whether to enable commentEdit and commentSpinner. The save dialog owner is now PhotoSaver, and the sibling listeners for cancel and save are moving to it too. That means this listener has to take a PhotoSaver in its field and constructor. The global settings object uses names like showHelp now, and showHelp is the flag that stands for the comment toggle. So the check reads owner.settings.showHelp, and the explanatory comment names that flag.

The behaviour stays the same. The listener still follows the stored flag, not the clicked view, so the flag has to be updated before this runs. Whatever sets showHelp probably needs a look to confirm the ordering still holds. Where the listener is built needs to pass the PhotoSaver instance. A test should check that with showHelp true both controls become enabled, and with it false the disabled branch runs.